The unpaid-orders screen with the stay-remit, on-pay and already-pay tabs no longer builds against the rest of the app. Its refresh-layout wiring uses terse, unclear names rather than the refresh library's documented delegate, view holder and refresh-trigger names. Its order and shop view callbacks no longer match the view interfaces. It takes its label widget from an outside package rather than the app's own widget. The screen should compile and behave exactly as before: pull-to-refresh, load-more, keyword search, date filtering and submitting selected stay-remit orders for payment.

Today the activity declares that it implements `cn.bingoogolapple.refreshlayout.i`. It builds its header from `a_2`, starts refreshes with `mBgaRefreshLayout.a()`, and handles the delegate through `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Those names say nothing about their role. The layout's public delegate is `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `BGANormalRefreshViewHolder` and `beginRefreshing()`. So I switch this class to those names. The sibling activities for order-by-line, employee management and dispatch records are being moved the same way, so the whole app agrees on one delegate type.

The view callbacks have the same kind of problem. The activity overrides `onOrdersLoaded`, `onRequestError`, `onDataError`, `onLoadSucceeded` and `onLoadFailed`. The other screens now implement `showError`, `showFailure` and `showResult`, which suggests `OrdersView` and `ShopView` declare the `show*` family. I rename the overrides to `onOrderListResult`, `showError`, `showFailure`, `showResult` and `showDetailResult`. I still need to check which interface owns each one, because `@Override` will fail loudly if I guess wrong. The bodies stay as they are. Results still go through `runOnUiThread` with `UnPlayMoneyLoadOrdersTask`, `UnPlayMoneyLoadTask` and `UnPlayMoneyErrorTask`, and the error handlers still dismiss the progress dialog and show a toast when the message contains "失效".

Two smaller points follow. First, `LabelView` should come from `com.nordaro.fswl.view.widget`, as it does in the sibling activities. I need to confirm that widget offers `setText`, because the submit path resets `mDaidakuanAllDanshuLabelView` and `mDaidakuanAllMoneyLabelView` to "0". Second, the stay-remit adapter's deselect call becomes `setSelectAll(false)` in place of `clearSelection()`. That is probably the method the adapter actually exposes. I have to check it clears every row's checked state and does not just flip a header flag, because the select-all checkbox is reset separately right after.

I could add a thin adapter class that maps the old short names onto the library delegate. That would keep this file untouched, but it would leave the one-letter names in place here while every sibling activity moves away from them. A straight rename is simpler and keeps one convention. The class comments that cite `a()` and `b()` (the class doc, the page-counter and has-more notes, the 1905/1906 remark, and the search and clear-keyword handlers) need rewording to the new method names. The note about `isSubmitting` needs to name `showError` and `showFailure`.

The behaviour that must survive is the dispatch inside the two delegate methods. Both still branch on `isSearching` and then on `currentTab` (100, 200, 300). Refreshing resets the page counter in use to 1. Loading more adds 1 before the next-page request and sends nothing when that tab's has-more flag is false. Clearing the keyword sets `isSearching` false before `beginRefreshing()`, and running a search sets it true first, so the order of those assignments matters. In the submit path the selected ids must still be joined before `selectedOrders` is cleared and the adapter is deselected.

For verification, the module has to compile with `@Override` on every renamed method. A pull on each tab should reach `onBGARefreshLayoutBeginRefreshing` and request page 1. A load-more should stop when the has-more flag is false. A search followed by a keyword clear should fall back to unfiltered requests. A date pick should trigger a refresh. Submitting should leave the list with no rows checked, the count and money labels at "0", and a toast, not the retry dialog, when the request fails while `isSubmitting` is set.